When editing a purchase invoice for an inter-state supplier, the IGST field for the line being edited shows the item's sales-side IGST rate instead of its purchase rate. Edited invoices must show the purchase-side IGST so that their tax figures stay correct.

In UpdatePurchaseInvoiceActivity, when an invoice line gets focus and the supply is treated as inter-state, the code hides ll_cgst, shows ll_igst, and fills edt_igst by formatting lstInvoiceGoods.get(posFocusChild).getDouble("IGST") to two decimals. In a purchase-editing screen that is the wrong key. The goods record probably carries a separate "IGST_purchase" value, and that is the rate this screen should use, in line with the idea that added lines are priced on the purchase side. The simplest fix is to read "IGST_purchase" in that setText call.

The Log.e line just above still prints "IGST". It is diagnostic only, so I leave it, though it can mislead later. I still need to check that every goods JSONObject in lstInvoiceGoods actually carries "IGST_purchase", because getDouble throws when the key is missing. I should also look at the intra-state CGST/SGST branch to see whether it reads sales keys the same way. A test should confirm that an edited IGST line shows the purchase rate, formatted to two decimals.